The composition locals in the design-system theme package are being renamed: `LocalSolidColorTokens` becomes `solidColorsLocal` and `LocalFontTokens` becomes `fontsLocal`. Every screen in the match module still refers to the old names, so callers must be moved to the new names. Rendering must stay exactly the same.

In `MatchDetailCancelButton`, the alert color token comes from `LocalSolidColorTokens.current`. It is read once into `textColor`, which tints the icon, label and chevron. It is read a second time for the 1.dp `BorderStroke` on the card. The theme now exposes this local as `solidColorsLocal`, so I only need to change the import and both reads. The token paths stay `foreground.alert` and `border.alert.color`, which keeps the row and its border the same alert color. I'm not adding an alias or a typealias for the old name. The sibling screens (booking type configure, players, match detail header and view, edit players) are being moved to `solidColorsLocal` and `fontsLocal` in the same sweep, so a shim would only leave two names for one thing.

I still need to check that no other file in the module imports the old names. If one does, the build fails at compile time, so it won't go unnoticed. This is a pure rename, so no behavior test is needed. A successful compile plus the existing screenshot or UI tests, if there are any, should show the cancel button still drawn with the alert border and alert-tinted content.